The dialog_exchange_zego_quit binding class, like many other binding classes in the app, types its binding-component parameter as `unnamed.BindingComponent`. That type does not line up with the data binding library's own component type. These classes should accept the library's standard component, so they fit the framework's inflation and mapping calls and the project builds cleanly.

DialogExchangeZegoQuitBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` with 10 slots. The private one passes it to the superclass constructor along with the cast views. The base binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Nothing else in the class needs to change: the slot count, the casts and the shared click listener stay as they are.

A cast would only hide the mismatch. Changing the declared type is the clean fix and keeps the code in step with what the library generates. The same edit has to go across every binding class that still names `unnamed.BindingComponent`. Some of them use a fully qualified name instead of an import, so I'll search for both forms, and for any mapper or factory that builds these bindings. Finally I'll check that nothing still references the old type, then compile and inflate this dialog to confirm that the views and clicks still bind.